In CountPointView, the two comparators that order detected rectangles into rows before drawing store the row buckets of the two rects in variables named `col` and `row`. Both values are actually row indices, one per rect, so the names mislead anyone reading or changing the ordering logic. Rename them to say what they hold, with no change in behaviour.

Both sort blocks compute an integer bucket for each rect by dividing `centerY()` by `rectHeight`. The value for `o1` is called `col` and the value for `o2` is called `row`. When the buckets match, the comparator falls back to comparing `centerX()`. Otherwise it orders by bucket. So both variables are row indices for different operands, and the names suggest a column/row pair that does not exist. The comment above the first block already explains the bucketing, which makes the misleading names stand out more.

I'm renaming them `row1` and `row2` in both comparators so each name matches its operand. The comparison logic and the bucket formula stay exactly as they are. I'm doing a pure rename rather than pulling the comparator into a shared helper to keep the change minimal, though the duplication is probably worth extracting later. Since behaviour is unchanged, any ordering test would still apply. It should pin down that rects in the same bucket sort left-to-right and that a lower bucket sorts first.